On the customer form, picking an organization hides the address field. If the user then clears the organization name, the address field stays hidden, so a customer without an organization cannot be given an address. Clearing the organization should bring the address field back. Picking an organization again should hide it once more.

As far as I can tell, the customer form only changes the visibility of Txt_Address when an entry is chosen in the "Select Organization Name" dialog. Choosing one probably sets et_OrganizationName and hides the address, since the organization supplies it. Nothing reacts when that text is later erased, so the field stays GONE. The fix belongs where the organization text changes, probably a listener on et_OrganizationName that shows Txt_Address whenever the text becomes empty. The pick handler keeps hiding it. Toggling only inside the pick callback cannot work, because clearing never goes through the dialog.

I also need to check how an emptied organization is handled elsewhere. The organization list and filter adapters still assume a non-null OrganizationName or Name, so I am making their filtering and row hiding treat a missing name like "". The test should clear the field and expect VISIBLE. It should then tap et_OrganizationName, pick "Acme Traders" again and expect GONE, so that both directions of the toggle are covered.